In `scanFile`, several locals in the folder branch have placeholder names that hide their purpose. `files1Size` holds the number of entries in the directory. `path1` holds the folder's name, not a path. `packageManager1` is only used to look up an app's icon. The numbered names make the empty-folder and prefix checks hard to follow and easy to mix up with `path`. Rename them to say what they hold, with no change in behaviour.

In the directory branch of `scanFile`, `files.size` is stored as `files1Size` and used later in the empty-folder test together with `belongStorage`. `ByteFormatter.fileName(path)` is stored as `path1`. That name sits right beside `path` in two `StringMatcher.startsWith` checks, so it reads like a second path, when it is really the last component of one. `AppScanner.packageManager` is copied into `packageManager1` only to call `getApplicationInfo` with the 0x00000080 flag and then `getApplicationIcon`. I'm choosing `fileCount`, `folderName` and `iconPackageManager`. Each says what the value holds or why it exists, while leaving the structure untouched. I could inline `files.size` or call `AppScanner.packageManager` directly, but that would change the order of evaluation and how often things are read. Renaming the locals is the smallest edit that is plainly behaviour-neutral. It also matches the other renames in the project, such as `workSize` now having a clear name at the `startScan` call site.

Every use sits inside `scanFile`: the two `folderName` checks, the `fileCount` empty test, and the two icon calls inside the try block. I need to update all of them and leave no old name behind in that scope. None of the new names should shadow an existing identifier. Nothing outside the function refers to these locals. No new test is needed beyond checking that it still compiles and that an existing scan gives the same results, for example that an empty folder outside storage is still picked up as before.